The mpv bridge class is hard to read and maintain. It has leftover no-op null checks scattered through the option setup, the event handler and surface attach. It has a redundant cast on the open result, event objects with meaningless names like o, o2 and o3, and an empty nested class that does nothing. I want the class tidied so it reads like normal hand-written Java. Playback, option setup, surface handling and the JSON events sent to the web layer must behave exactly as they do now, so future changes to the bridge are easier and less error-prone.

Right now `MpvBridge` sets mpv options from paths such as `mpvDir.getPath()` and `activity.getCacheDir().getPath()`. It forwards mpv events as small JSON objects through `queueEvent`, and it attaches the `SurfaceView`'s surface when one is valid. Many of these steps call `getClass()` on a local and throw the result away. That is a null check done by side effect: the only thing it can do is throw a NullPointerException. It makes the option and event code noisy without documenting anything.

Before I drop each of these calls I want to be sure the value can never be null, because otherwise removing the call changes behaviour. `File.getPath()` does not return null, so the checks on `path`, `fontsDir` and `cacheDir` do nothing. `JSONObject.put` returns the same object, so every event object handed to `queueEvent` already exists. In `attachSurface` the early return already covers `holder.getSurface() == null`, so the `surface.getClass()` call after it adds nothing. I keep `url.getClass()` in `open`, because there the argument comes from the caller and failing fast on a null URL is real behaviour.

The event handler is where readability suffers most. For start, loaded and restart, I build the JSON inline inside the `queueEvent` call. For the end-file branch I still need a named object, because three branches fill in `eof` and `error` differently, so I call it `end`. The branch for a file that never loaded currently splits the chain across a temporary `put` and a `str`. I fold that into one chain and read `loadError` once into a local `error`, so the value it tests is the value it sends. The `pendingLoads` decrement, the `fileLoaded` reset and the fallback text "loading failed" all stay as they are.

In `open`, the `(Boolean)` cast on the future's result is redundant only if `executor.submit(new MpvOpenTask(...))` gives back a `Future<Boolean>`. I still need to check that `MpvOpenTask` is declared as a `Callable<Boolean>`. If it is a raw type, dropping the cast will not compile. If the task ever returns null, unboxing throws whether or not the cast is there, and the `catch (Throwable)` already logs it and returns false, so that path does not change.

The empty `public static final class Companion {}` has no members. Before deleting it I need to search the project, including any JavaScript-interface or reflection use, to confirm nothing refers to `MpvBridge.Companion`. I am not changing the event id constants or the option values themselves.

Since this is meant to change no behaviour, a test should pin down the event payloads. START_FILE should produce {"e":"start"} and clear `loadError`. FILE_LOADED should produce {"e":"loaded"}. END_FILE should produce eof false with a null error while loads are pending, and the pending count should drop by one. If the file never loaded, it should produce eof false with `loadError` or "loading failed". Otherwise it should produce eof true with a null error. RESTART should produce {"e":"restart"}. A test of `open` with a failing or timed-out task should confirm it still returns false.